The key-fetching code in FetchHProcess is harder to read than it needs to be. The index variable for the valuation job id is not named in normal Java lower-camel style, and the batching loop carries casts that look unneeded. This is part of a wider tidy-up of the hierarchy-processing classes. I want that code cleaned up so it reads plainly, with no change to what it queries, fetches or logs.

Right now run() finds where ValidD and ValuationJobId sit in the keyFields list. It builds an OQL query over the region's keySet that filters on both positions, then copies the results into keyList. It walks keyList in batches with PBArrayBatchEnumerator and calls getAll on each sublist. The job-id index is named JobIDIndex, which breaks lower-camel convention next to validDIndex. The enumerator is given (int) maxBatchSize, and each nextElement() result is cast to ArrayList. I rename the variable and update the single place it feeds the query string, so the WHERE clause comes out exactly as before.

Dropping the two casts is only a no-op if maxBatchSize is already an int and nextElement() already returns an ArrayList, or a type assignable to the sublist variable. I still need to check both in PBArrayBatchEnumerator and the field declaration, because otherwise the code won't compile. If maxBatchSize turns out to be a long, I keep the cast. I am not changing anything else: the raw ArrayList and HashMap types stay, and so does the subList copy. The same kind of cleanup in LocalUpdateHProcess goes along with this. A test should confirm that the generated query string and the batch sizes passed to getAll are unchanged for a given keyFields list and maxBatchSize.